The launcher has no single rule for when ads and promotions appear. Everyone should see ads and the GameZop game links except users who own the pro version, and AdMob should never send a request until the user's consent has let the ads SDK start. Without one place to ask, each screen decides for itself and pro users or users who have not consented may get ads.

Right now the application's onCreate only calls super and warms AppSettings. It keeps no state about pro ownership or ad consent, so nothing tells the rest of the launcher whether it may show ads. I want that decided once when the app starts and kept in static state. Ad views and promo code can then ask without holding the Application instance. I'm layering the rules. The base rule is "not pro". AdMob needs that plus a flag that the SDK was started after consent. GameZop links count as promotions, so they follow the base rule. That way AdMob can't get ahead of consent while the other promotions stay simple. The GameZop check takes a Context it doesn't use yet, which leaves room for a per-setting switch later.

Pro status is computed only at start, so a purchase made mid-session probably takes effect on the next launch. The code that finishes consent must set the started flag, and every ad and GameZop call site must move to these checks. Both still need a look. Tests should cover pro present and absent, and should confirm that AdMob stays off for a non-pro user until consent has started the SDK.